The comment binding's static id table looks up view ids through R.ViewIds. The other bindings and the promotion item view use the same form, and it does not match the resource class the project's layouts actually generate, so these lookups probably fail to build. I want these references to point at the standard generated view-id class. The slot numbers and the view mapping must stay exactly as they are.

Right now GarvoVoCommentBindingImpl fills sViewsWithIds in its static block. It maps tv_count through tv_comment to slots 2 to 10, and every key is read from R.ViewIds. The same pattern shows up in WarePromotionBindingImpl, DialogFragmentComboGarvoVoBindingImpl, and the findViewById and onClick checks in DetailPromotionItemViewNew. Resource ids declared in layout XML are normally generated under R.id, so R.ViewIds is probably not a class the build provides. I'll change the reference to R.id in each place. I'm not adding a shim class that aliases ViewIds, because that would hide a mismatch that shouldn't exist.

Only the class the ids come from changes. The slot numbers must stay the same, since the comment says they have to match the casts in the three-argument constructor, where tv_count is slot 2 and gets passed on as a TextView. Other files not listed here probably use R.ViewIds too, so I'll search the whole project for the name. A check should confirm the project compiles and that inflating each binding resolves its views to the expected slots, for example that tv_count comes back as a TextView.